When a text property contains a '#' (for example "Отдел #5" or "Отделы #5 и #6"), serializing the component with default values goes wrong. A lone '#' breaks serialization, and two of them mangle the text. Such text should stay as it is, and unset placeholders like #width# should still get their defaults.

The default-filling loop scans the serialized string for each '#' and takes everything up to the next '#' as a property name. The only guard is that a name containing '\n' gets skipped. If the value has a single '#', indexOf returns -1 for the closing one and substring(propertyIndex + 1, -1) throws. With "#5 и #6", the text between the two signs has no newline. So it is taken as a placeholder and replaced with whatever default comment follows, which corrupts the user's text.

Adding an extra exclusion next to the newline check would be fragile. So I am flipping the rule: a span counts as a placeholder only if a closing '#' exists and the name matches \w+. Otherwise I just advance propertyIndex by one. That treats the missing-close case as an empty name, which fails the match. A span like "#5 и #" fails on the spaces. The test should serialize a template with #width# and #contents#, set contents to text with one '#' and then with two. It should check that the text survives and width still gets 400.